When a new FCM token arrives while an earlier sync of the token is still pending or running, the new token is dropped. The server can then end up holding a stale token. Each token refresh should result in the latest token being synced to the server.

Today the token handler in MyFirebaseMessagingService builds a one-time work request that needs a network connection and backs off exponentially from one minute. It enqueues that request as unique work named "SyncWorkerOneTime" with ExistingWorkPolicy.KEEP. Under KEEP, if a sync with that name is still pending or running, the new request is ignored. This is most likely when the device is offline or the sync is retrying with backoff. In that case the newer token never reaches the server, and the queued work probably still carries the older one.

I'll switch the policy to REPLACE so the newest request cancels the old one and takes its place. APPEND would send every token in turn, which wastes calls on tokens that are already outdated. REPLACE can cancel a run that is already in progress, so the worker probably needs to cope with being stopped partway; I should check that. The comment next to the call also needs updating. A test should queue two token syncs back to back and check that only the second token's work is left in the queue.